Three behaviours of the drawing tools need fixing and pinning down by tests. A square built from one side should be bounded by exactly its four equal sides, with no diagonal among the created lines. The equation text for a line should name the slope as an italic k with its value, with no stray html wrapper inside its format. Pressing Escape in the middle of building a segment, while the tool is kept active, should throw away the half-built object but stay in the same tool, so the next clicks start a fresh segment.

FsmController.keyPressed passes any key event it has not consumed straight to super.keyPressed. Nothing there resets a running state machine. When the tool is not pinned, the dispatcher probably drops the controller on Escape, and the partial object goes away with it. When the tool is pinned with pinActiveController(true), the controller stays. So the half-built segment and its first point probably stay on the sheet, and the next click carries on from the stale state.

My fix is in that unconsumed branch. If the key is VK_ESCAPE and isRunning() is true, I call reset() and then still pass the event to super.keyPressed. I could instead unpin or re-invoke the controller, but that is exactly what the user does not want: they asked to keep the tool. A local reset throws away the in-progress object and leaves the tool in place. I leave events that the FSM already consumed alone, and an idle tool does nothing on Escape, so Escape elsewhere keeps its current meaning.

The square-by-side construction and the line-equation text format probably need fixes in their own classes. I still need to look at where the fourth line might come out as a diagonal, and where the slope pattern gets built with an html wrapper.

I extend the existing DefaultToolTest scenario with three checks. For the square, I click two points 2 units apart and assert that exactly four new ILineObjects appear, each with tangent().abs() of 2. A diagonal would be longer and would fail. For the equation, I create a line, run "line-equation" on it, and check that the new TextObject's getFormatPattern matches an italic k followed by " = " and does not contain "<html>". For Escape, I pin the controller, start "line-segment", click once, and send a real KEY_PRESSED VK_ESCAPE through the dispatcher's key listener on the canvas component. Then I assert that no IPointObject was added. Two further clicks must give exactly one segment, and the undo count must grow by exactly 1, which proves the discarded point left no undo entry behind. At the end I unpin the controller so later steps are not affected.